Task callbacks in the config code implement an unclear continuation interface (d2.h_2, method a, results read via l()) instead of the Bolts task library, and logging goes through an unclear logger type. This makes the code hard to read and hard to test with ordinary Bolts tasks. The config-listener and result-unwrapping behaviour should work directly against Bolts tasks and a named logger.

ConfigTaskRunner has two shared instances. Kind 0, CLEAR_CONFIG, takes the RemoteConfigLoader class lock, calls each registered config listener, then returns the task result cast to i2.b_2. Kind 1, UNWRAP_RESULT, reads the result, rejects null with the message "task must have not null result", and returns the k() of the f_2 status. I want it to implement bolts.Continuation with then(bolts.Task) and read results via getResult(). That way a test can pass Task.forResult(...) straight in. The alternative is to wrap the old interface in an adapter, but that keeps the unclear types alive. The logger field on RemoteConfigLoader becomes logging.Logger. Callers such as ConfigLoadTask have to switch from g.a(...) to g.debug(...). ResponseCallback should also move to bolts.TaskCompletionSource, using setError and trySetResult.

None of the behaviour should change: listeners still run under the lock before the result is returned. Tests should check three things. CLEAR_CONFIG should return the same config object after the listener records one call. UNWRAP_RESULT should return the session held in a CONNECTED status. A non-2xx download should end as an UnsuccessfulResponseException.